The drill callback `PrivoRiaCallback` and several other screens set their images with raw integer resource IDs, such as 2131232133. Those numbers are opaque, and they point to the wrong drawable or crash once the resource table is regenerated. Every image should be referenced by its named drawable so the code reads clearly and stays correct across builds.

Right now `PrivoRiaCallback` builds three lazy ImageViews: `ballView`, `bounceView` and `handView`. Each one calls setImageResource with a hard-coded integer. Those integers are only valid for one particular generated R class. Any added or removed drawable can shift them without anyone noticing, and the code gives no hint of which image was meant. The fix is to import `com.bravevik.app.R` and use `R.drawable.ic_ball_shield`, `R.drawable.bg_guide_beam` and `R.drawable.bg_guide_circle_green` instead. I map each number back to its drawable name rather than keeping the literals with a comment, because the names are checked at compile time.

The same pattern shows up in other drills and in the run-outside icon updaters, so those get the same treatment and their own R imports. `bounceView` sets its pivot from `drawable.intrinsicHeight`. It therefore relies on the resolved drawable being the intended one, which is a concrete reason to get the reference right. A test should inflate each view and check that its drawable is non-null and matches the named resource.